The layout-drawing helpers in CommandQueue, drawElement and drawSoftKey, read a packed short array through the one-letter locals e and k. Every field is then written as e[k + n], so the code is hard to follow and easy to get wrong when someone next edits it. Give these locals descriptive names so the record layout is easier to read. This is part of a wider pass that does the same in other classes. How layout elements and soft keys are drawn must not change at all.

Both methods fetch a layout's short array with entry(layout). Each then reads one eight-short record starting at index i * 8 or point * 8. In drawElement, slot 0 is the element kind: 1 means a sprite frame and 2 means a filled rectangle. Slots 1 and 2 are the position, 3 and 4 are the size, and 5 to 7 hold the sprite index, frame data, or colour parts. In drawSoftKey, slot 5 picks the font, slot 6 is an optional palette used only when it is non-negative, and slot 7 is the anchor for drawString. With the names e and k, none of this is visible at the point of use.

I'm only renaming, to elements for the array and base for the record offset. Named constants for each slot offset would be a bigger step. Slot meanings differ between element kinds, so one set of constants would mislead. The other files in this pass stay with plain renames too, so I'm matching that.

Behaviour has to stay exactly the same, so I check that every index expression carries over unchanged. That includes base + 5 used both as the sprite index and in the colour's high byte, and the masks (& 0xFF) << 16 and & 0xFFFF. The dx and dy offsets in drawSoftKey and the queue[layout] |= 1 << point update are untouched. Both names are local to each method, so nothing outside changes. No new test is needed. Existing rendering of sprite elements, rectangles and soft keys, including palette selection and anchoring, should come out identical.